The color picker dialog and its callers still refer to the resource helper by an opaque class name that tells a reader nothing about its role. It should use a descriptive name, consistent with the other renamed classes, so the code can be read and maintained without guessing what each class does.

Right now activityZLKSANYCZ keeps a field typed as activityHHVQ and builds it from the dialog's context in its constructor. activityHHVQ is what the rest of the app uses to reach resource locations; LessonListActivity, for example, reads extStore from it. The rename to ResourceHelper is going through every consumer together. AppRateHelper, PaintActivity and LessonListActivity all switch their resources field and constructor call. In the same sweep clsNWEZ becomes AppRateHelper, classHJSMYQ becomes LessonListActivity, clsRCHBKWJDY becomes PaintActivity and classZSO becomes MoreAppsActivity. This dialog only has to update its import, field type and instantiation.

I'm keeping this a pure rename with the same constructor and no behaviour change, so the odd arithmetic in the constructor stays as it is. Anything left pointing at activityHHVQ will fail to compile, which catches misses. The existing Robolectric tests that open the dialog, launch the lesson list and unpack content should still pass, and new tests already import ResourceHelper by its new name.